KeyedAction, along with the other one-argument function classes in the dispatch code, refers to its function interface, semantics receiver and Unit value through short opaque names like i90.l_2, o3.k0_2 and u80.g0_2. That makes the code hard to read and check. It should use the real Kotlin and Compose types instead.

KeyedAction implements i90.l_2 and switches on kind. Kind 0 calls o3.h0_2.f with the key, then o3.h0_2.j with 5. Every other kind calls only o3.h0_2.i. Each branch casts its argument to o3.k0_2 and returns u80.g0_2.a. The sibling classes make it fairly clear what these names mean. o3.k0_2 is the receiver checked as "$this$semantics", so it is SemanticsPropertyReceiver. u80.g0_2.a is the shared Unit, and i90.l_2 is Function1. So I will name them kotlin.jvm.functions.Function1, androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlin.Unit.INSTANCE.

I am only changing names, so the order of calls, the argument 5 and the kind switch stay as they are. The o3.h0_2 helpers keep their names for now, because I have not confirmed what they are yet. IndexedFunction, SelectorFunction and MultiCaseHandler need the same substitution so the two naming schemes don't mix. A test should pin down that kind 0 calls f and then j(5), that any other kind calls only i, and that every branch returns Unit.INSTANCE.